ObConsulta3030 exposes the candidate number through snake-case accessors, getNumero_Candidato and setNumero_Candidato, and a constructor parameter named numero_Candidato. These don't match the numeroCandidato field or Java naming used elsewhere. Rename them to camelCase so the class reads consistently.

Right now ObConsulta3030 stores the candidate number in a field called numeroCandidato. The two-argument constructor takes it as numero_Candidato, and the getter and setter are getNumero_Candidato and setNumero_Candidato. Only the names are wrong. The accessors already read and write the right field, so behaviour stays the same. I'm tidying naming in several places in the same pass: the chavaConsulta typo in ObConsulta3020, getLarapio, and consultaIdLinha. This class is part of that cleanup.

I'll rename the accessors to getNumeroCandidato and setNumeroCandidato and the parameters to numeroCandidato. With the parameter now shadowing the field, the assignments need this.numeroCandidato. The getter and setter renames break any caller, so I need to find every use of getNumero_Candidato and setNumero_Candidato, probably in the operation class that builds the 3030 request, and update them. Reflection or bean-style property lookups would miss the rename, so those are worth checking too. A test should set a value through the constructor and through the new setter and check that getNumeroCandidato returns it unchanged.